On the category detail screen, posting a comment reply, following a user, or unfollowing a user can crash the activity if the server sends back something that is not valid JSON for the expected response shape, such as an HTML error page, a truncated body or a changed format. The screen already shows a "数据解析异常!" toast when parsing yields nothing, but malformed content brings the whole screen down. The activity should stay up in these cases, tell the user the returned content was abnormal, and log the problem so it can be diagnosed.

In the result handler of CategoryDetailActivity, the branches for request codes 121 (new comment), 107 (follow user) and 108 (unfollow user) each create a Gson and call fromJson(result, FocusBean.class) with no protection. If the bean is non-null and getState() is 1, the branch acts: 121 shows "回复成功!", clears category_comments_et and calls getCommentApi(m_id) to reload the list; 107 gives category_attentionTv the red background and white text; 108 restores the red border and red text. If the bean is null, which is probably what Gson returns for an empty body, the branch shows "数据解析异常!". Nothing else is handled.

The crash comes from fromJson itself. When the response is malformed or does not match FocusBean's shape, Gson throws an unchecked exception, such as a JsonSyntaxException, instead of returning null. No catch is in place here, so the exception leaves the handler and probably kills the activity. The null check only covers the mild case.

My plan is to wrap each of these three branches, from the fromJson call through the existing null check, in a try/catch on Exception. The catch shows a separate toast, "返回内容异常!", so malformed content can be told apart from the existing empty-parse message, and it calls printStackTrace for diagnosis. I considered pulling the parse into one shared helper that returns null on failure. That would merge the two failure cases under the same message, and it would restructure code I would rather keep as it is. Catching Exception instead of only JsonSyntaxException also covers other runtime failures inside the branch, such as problems in the view updates. That is broader, but here it is better to keep the activity alive. The success paths, the null-bean message and the break statements stay as they are. The try only changes what happens when something throws.

Edge cases are a null or empty result, which still follows the null-bean branch as long as Gson returns null rather than throwing, and a well-formed response with a state other than 1, which still does nothing silently. I am leaving that unchanged. Other cases in this handler that parse with Gson may have the same weakness and still need a look. I am limiting this change to these three branches. Nothing outside this file needs to change.

A test should feed each of codes 121, 107 and 108 a non-JSON string and check that the activity survives and shows "返回内容异常!". It should also feed a valid FocusBean JSON with state 1 and check that the existing success behaviour is unchanged: the toast, the cleared input and the comment reload for 121, and the background and text colour changes for 107 and 108. Finally, an input that makes Gson return null should still show "数据解析异常!".